The chart panel controls, SideControl among them, take their host activity as `androidx.fragment.app.c_2`. That type name is unclear and does not match the standard AndroidX activity class that callers actually pass. The controls should accept the real FragmentActivity type so the code reads clearly and compiles against AndroidX.

SideControl's constructor takes its activity as `c_2` and hands it straight to the TextViewControlNormal super constructor, along with the AldeRoType, ChartTemplate and ChartChangeManager. The activity's type has to match what the parent declares. So I can't just retype SideControl. The whole control hierarchy has to move together: TextViewControlNormal, ToggleButtonControl, TypeButtonControl and probably ButtonControl and ImageButtonControl above them. Interfaces that carry the same parameter need the same treatment, such as AuthService.showLoginDialog, the addChartCallback override in ChartPagePresenter and PlayerModuleDelegate.

I'm retyping the parameter rather than adding a FragmentActivity overload or an adapter. That keeps a single constructor path, and since nothing in this file depends on `c_2` beyond the import and the constructor parameter, the rename is mechanical. The other fields, sideTitles and sidePosition, stay as they are. There is no behavior to test. The check is that the module compiles and that chart controls still construct when given a real FragmentActivity.